The passenger ETA view no longer builds against the reworked ModelBackedView base class and model observer API. It still uses the old inherited members for the style, root view and context, and the old observer calls for registering listeners and binding controls. Other views in the same group are being ported at the same time. This view needs to compile and behave exactly as before. That covers entering and leaving compact mode, the suffix and time zone visibility rules, and the mapping of every ETA attribute onto its label or image. Passengers should see no change on screen.

Right now SigPassengerEtaView relies on base-class members that the updated ModelBackedView no longer provides under those names. In the constructor, mStyle is passed as the third argument to obtainStyledAttributes for StyleAttrIds.panelGridView, and the array is recycled straight away without being read. In view setup, mView.findViewById looks up etaViewContainer and trafficViewMargin. When compact mode is entered or left, ConstraintSet.clone takes mContext. In the model-binding block, the observer's addListener and bindControl register the listeners and filters. Every one of these needs to move to the new names.

The base class now exposes viewFlags where mStyle used to be, and I pass it to obtainStyledAttributes in the same position. Why that member is called viewFlags is unclear to me. Because no value is ever read from the typed array, the view behaves the same whatever it resolves to. SigPassengerRoutePlanningAddressItemView makes the same substitution for the same obtain-and-recycle pattern, so the two stay consistent. For ConstraintSet.clone I use the view's own context instead of adding a separate context field, since that is what mContext referred to.

For the container and margin lookups I go through rootView and spell out the types: ConstraintLayout for navui_passengerEtaViewContainer and View for navui_trafficViewMargin. I also add a non-null assertion. The fields are non-nullable, and these are plain Android views rather than controls, so findViewTyped does not apply, as the existing comment says. If the layout ever loses one of these ids, I would rather setup fail right there than later inside the compact-mode constraint code or a visibility update. One thing still needs a look: rootView has to be the inflated layout hierarchy here, not some outer parent. The lookup itself fails fast with the assertion, but it would still find the wrong view if rootView were the wrong hierarchy and that hierarchy happened to contain the same id.

On the observer side, addListener becomes bindListener and bindControl becomes bindFilteredControl. The filter lambdas stay the same: they still map NavImage.ImageProperty.DRAWABLE_DESCRIPTOR and NavLabel.Attribute.TEXT onto the same PassengerEtaAttribute keys. Order matters. The USE_COMPACT_VIEW listener is still registered before any control is bound, and the ARRIVAL_TIME_SUFFIX_VISIBILITY and ARRIVAL_TIMEZONE_VISIBILITY listeners still call updateArrivalTimeSuffix and updateTimeZone. I also update the comment that names the binding call so it does not point at a method that no longer exists. I am not restructuring the compact-mode logic. It still clones from R.layout.navui_sigpassengeretaview so edits never stack, and it still resets the set on exit.

The suffix and time zone visibility updates combine two attributes, so I check that the renamed listener fires on changes to either its own attribute or the compact flag, the same as before. I also need to confirm that bindListener, like addListener, does not invoke the listener immediately at registration. If it does, the compact branch would run before the controls are bound. That is probably harmless, but it is worth checking.

Tests should pin down the behaviour, not the API names. Toggling USE_COMPACT_VIEW on should connect navui_distance to the end of navui_destinationIcon using the layout's start margin, and toggling it off should restore the layout constraints. Changing ARRIVAL_TIME_SUFFIX_VISIBILITY or ARRIVAL_TIMEZONE_VISIBILITY, alone or together with the compact flag, should produce the same visibilities as before. Each PassengerEtaAttribute text or image key should reach its matching control. A test inflating the view should also confirm that the container and margin lookups succeed.